The podcast feed adapter no longer matches the reworked feed row model and view bindings. Detail rows now wrap their podcast or episode under a different name, the row of episodes has been renamed, and the podcast details binding now carries the read-more toggle. The adapter still discards that toggle, so the details view holder cannot use it. The adapter should map each row kind to its view type again and build every view holder from the current bindings. The podcast details screen should get a working read-more toggle, and an image that arrives without a drawable should not break the gradient step.

Today `getItemViewType` matches on `PodcastComponent.Data` and reads `item.data`. It then picks 0 for a `Podcast`, 1 for a `PodcastEpisode` and throws "Invalid data type" for anything else. A `Podcasts` row maps to 2, an `Episodes` row to 3, and a `Placeholder` or a null item (a page not yet loaded) maps to 4. The row model is now a sealed class with a generic `Details<T>` holding a nullable `content`, plus `Podcasts`, `PodcastEpisodes` and `Placeholder`. I keep the same numbering and only switch the adapter to `Details<*>`, `content` and `PodcastEpisodes`. Renumbering would break any code that relies on these type ids. Because `content` is nullable, a details row with null content falls through to `error`. That matches the rule that only a podcast or an episode may be wrapped.

In `onCreateViewHolder`, the details layout already looks up the `show_more` child view but throws the result away. `PodcastDetailsBinding` now takes it as a sixth `readMore` field, so I keep the reference and pass it in. `PodcastsBinding` and `PodcastEpisodesBinding` no longer take the extra int argument, so those constructor calls shrink to match. The details and episode holders now apparently hand their callback a possibly-null drawable. I probably can't give them `applyGradient` directly any more. Instead I pass a small lambda that calls `applyGradient` only when the drawable is non-null, which keeps the adapter's own parameter type as it is. I still need to check how the view holders invoke that callback and what `applyGradient` expects, to confirm this.

A test should pin down the view-type mapping: a `Details` row holding a `Podcast` gives 0 and one holding a `PodcastEpisode` gives 1. Any other content, including null, should throw. `Podcasts` should give 2, `PodcastEpisodes` 3, and both a `Placeholder` and an unloaded position 4. The test should also check that the gradient is not applied for a null drawable and that the details holder receives the read-more view.